Starting navigation to a destination puts the destination text straight into the AMap, Baidu Map and Tencent Map URIs. If the name contains characters such as &, #, ? or spaces, the map app gets a broken or cut-off destination, or wrong extra parameters. The destination should reach whichever map app opens intact, exactly as the user gave it.

Right now the method tries the three map packages in a fixed order and starts only the first one it finds. For each it builds the URI by joining endName directly into a query string. That is "dname=" for androidamap, "destination=" for baidumap and "to=" for qqmap. The value is not escaped, so an & in the name starts a new parameter and a # begins a fragment. Whatever comes after such a character is lost or misread, and Uri.parse or Intent.getIntent then hands on the damaged string. The fix is to wrap endName in Uri.encode at each of the three places. I am not switching to a Uri.Builder, because that would mean rebuilding each scheme's fixed parameters. Uri.encode escapes reserved characters and spaces, and it should also cover non-ASCII names. The package checks, their order and the NEW_TASK flag stay as they are.

The other ChooseMapUtils builds its URIs the same way from end_address, so it needs the same encoding, and its doc comment should say the value is encoded. A test should check that the data string of the started intent holds the Uri.encode form of an address that contains reserved characters. It should do this for both the Baidu and the AMap branch.